When location services are off, the venue picker asks the user to turn them on. If the user opens the location settings, turns location on and comes back, no nearby venues appear. The picker should notice location is now on, use the device's position and list the venues near it, so users don't have to close and reopen it.

Today the picker, with location off, shows a prompt with "Go Back" and "Open Location Settings". The settings screen is started with request code 12. In onActivityResult, only request code 8 with RESULT_OK reloads venues, so returning from code 12 does nothing. The Google API client was probably never built while location was off, so nothing ever asks for a location. I want to handle code 12 without checking resultCode, since the settings screen probably doesn't return RESULT_OK. When googleApiClient is still null, I call connectGoogleApi() and then connect() the client if it was built. This lets the usual connect-then-locate path run instead of a separate location lookup. If location is still off, the client probably stays null and the prompt logic still needs a look. The null guard keeps a client that already exists from being rebuilt.

The test extends the existing location-off case. After "Go Back", it seeds a nearby venue and starts the picker again. It taps "Open Location Settings" and checks that the outside intent is ACTION_LOCATION_SOURCE_SETTINGS. Then it switches LOCATION_MODE to high accuracy, sets a position, and answers the settings screen with a null result that is not OK. Finally it checks that the GET to /venues carries lat 30.05 and that the nearby venue's name is shown.